The suggests intent processor no longer builds against the current modules. Its crash logger, intents channel type and state-copy call all point at things that no longer resolve. It needs to compile again without any change in behaviour: a new query still updates the state and starts emitting suggestions, and fetch failures are still logged as non-fatal.

Today `IntentProcessor` keeps a `CrashLogger` as `executor` and a `DispatchedSource` as `reducer`. It creates its `intents` channel through `CommonUtilsKt.createChannel(0, null, 7)`. On a `NewQuery` it dispatches a copy of the current state with the new query, using 14 as the last argument, and then launches `SuggestsEmitJob`. Three references no longer resolve: the `crash` package for `CrashLogger`, the unclear `Vi.e_2` type on `intents`, and `State.copy$default`. The right fix is to point them at the real types: `app.core.CrashLogger`, `channels.ChannelFlow`, and the static `State.copy`. An adapter would only hide the mismatch. `SuggestsFetchJob` is moving to the same `app.core.CrashLogger` (aliased there as `NonFatalLogger`), calling `logException` on `store.executor` and `getSuggests` on `store.reducer`, so the field types here have to match what it expects.

The part I need to check is the 14 passed to `State.copy`. The null suggests and progress arguments are probably only safe if that mask means "keep the existing value". That matters more now, because the fetch job's new `copy` helper calls the same `State.copy` with mask 0 and explicit values. I also need to confirm `createChannel` returns a `ChannelFlow`.

A test should pin down three things. A `NewQuery` must change only the query, keeping the suggests, progress and session token. The `Update` path must behave as before. A failed fetch must store `Error` and log through `executor`.